Several spots in BaseActivity hold a value in a local variable that is read only once, on the very next line. Examples are the intent extras Bundle and the top activity's class name. Inline these so the code is shorter and easier to scan, with no change in behaviour.

In onCreate, BaseActivity checks that getIntent() and its extras are non-null, copies the extras into a local Bundle, and passes it to onGetIntentBundle. In isActivityTop it pulls the class name from the top activity's ComponentName into a local String, then compares it with cls.getName(). Neither local is used again, so each can become a direct expression. The comment saying onGetIntentBundle is only called when extras exist, so it is never passed null, should stay. The null check guarding the call is untouched. I'm counting on getIntent().getExtras() giving the same non-null value the second time. Nothing in the lines here suggests it wouldn't, but getExtras probably builds a new Bundle on each call, which is why I want to confirm it.

The same kind of cleanup applies in the other files of this sweep. In ImageUtils the Canvas local goes. In GuideActivity the adapter local goes. AppRegister drops the IWXAPI local, and SocialApplication drops the SharedPreferences local, each with its now-unused import. No signatures change. A test only needs to check that subclasses still get the extras Bundle when extras exist. It should also check that isActivityTop still matches by class name.